When a captured frame is shown in the draw view, it appears at its raw pixel size, centered. A frame larger than the view is cropped and a small one looks tiny. The whole frame should fit inside the view, centered, with its aspect ratio kept.

Right now `BaseDrawView.setBitmap` resets `matrix` and only translates by half the size difference. The bitmap is therefore drawn at 1:1. Any frame bigger than the view spills past its edges and gets cut off. I want a uniform fit instead. I'll take the smaller of the width ratio and the height ratio and set that as the scale on `matrix`. Then I'll translate by half of the leftover space on each axis, using the scaled size. Calling `setScale` also replaces the old `reset`, so I don't need both. Using one scale for both axes keeps the aspect ratio. Small bitmaps get scaled up too, which I think is fine for a magnifier.

The fit depends on `getWidth()` and `getHeight()` being real when the bitmap arrives. In `LoupeRealTimeActivity`, pressing capture again hides the draw view with `GONE`. That probably leaves it at zero size after a relayout, so the next capture would compute a scale of zero. I'll switch that to `INVISIBLE` so the view keeps its layout. A test should capture a frame through the activity and check that the draw view's matrix scales the bitmap to fit inside the view and centers it. It should also repeat the capture toggle and check the same result.